The teleport event handler in the main plugin class is called `kek`, a name that says nothing about what it does. It should get a descriptive name so anyone reading the class can see at once that it handles player teleports. The comment in `onEnable` that mentions the handler by name should match.

Right now `Main` registers itself as a listener in `onEnable`. Its `@EventHandler` method, `kek`, takes a `PlayerTeleportEvent` and applies the knockback profile named after the destination world. The name `kek` gives no hint of that. The comment in `onEnable` also names `kek`, so the unclear name leaks into the documentation as well. I'll rename the method to `onTeleport`, which follows the usual on-event convention for Bukkit listeners, and update the comment so it names the new method.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename should not change how events are dispatched. The handler body stays as it is, including the lowercased world-name comparison. I still need to check whether anything else in the project calls `kek` directly, since such a call would stop compiling. A test of this change only needs to confirm that a teleport between worlds whose names differ by more than case still triggers the profile switch.